When work order map layer selections are seeded for Cityworks modules, a module that already has the work order layer can still get a duplicate selection. The ids also come from an in-memory counter that restarts each process, so they can collide. Each module should get at most one selection, and every id should be unique across runs.

Right now the check for whether a module needs a selection compares each existing selection's own id with workorderMapLayerSelectionId. That is a counter starting at 101 that I increment postfix whenever I create one. So the check asks whether a selection with the current counter value exists, not whether the module already shows the work order layer. Because the counter lives only in memory and goes back to 101 on every new process, the check can miss an existing selection and insert a duplicate, and the new id can clash with one already stored.

I'll change the filter to compare it.mapLayer?.id with workorderMapLayerId, which is the actual intent. I'll take the id from Sequence.getNextVal(), which probably persists across processes; I still need to confirm that. Selections with a null mapLayer just don't match. A test should run seeding twice and check that each module ends up with exactly one work order selection and that the ids are distinct.